The provider that builds the notification-received and refresh-notifications jobs keeps the value returned by GnpJobChimeWrapperFactory_Factory.get() in a local typed as GmsRpc, which is a Firebase instance-ID class unrelated to job wrapping. The same kind of mismatch shows up in sibling providers as WorkQueue or MediaCodecAdapter$Configuration. The code is misleading, and it probably does not compile against the real factory type. These locals should carry the proper wrapper-factory type so job construction type-checks and reads correctly.

Today, in both branches of get(), the factoryProvider is cast to GnpJobChimeWrapperFactory_Factory, its get() result goes into a local declared as GmsRpc, and then create(task, tag, jobId) is called on it. When switchingField is nonzero this yields the "CHIME_REFRESH_NOTIFICATIONS" job with id 9. When it is zero it yields "CHIME_NOTIFICATION_RECEIVED" with id 5. The real problem is the declared type. The factory's get() is meant to return the wrapper factory that builds GnpJobs, but the code assumes GmsRpc (and elsewhere WorkQueue), so the create calls are aimed at the wrong class. I'll change the local type to GnpJobChimeWrapperFactory and add its import. I'm keeping the local name gmsRpc for now to stay minimal, although it is misleading. The GmsRpc import then looks unused here and is worth a look.

Casting at each call site would only hide the mismatch. The root fix is for GnpJobChimeWrapperFactory_Factory.get() to return GnpJobChimeWrapperFactory itself, built from the same providers, and to include the phenotype-init provider ahead of the streamz provider in place of the trailing null. Every provider that consumes it then needs the same retyping: the scheduled module's remove-target, fetch-updated-threads, set-user-preference and store-target cases, the companion receiver provider, and the refresh module. The Objects.requireNonNull check on the refresh task stays. A test should verify that each switchingField value produces a job with the expected tag and id, for example 5 and 9 here, and that a null refresh task still throws NullPointerException.